The toolbar and selection-bar buttons cut off their labels. Wherever an icon's art is missing, the button shows a placeholder shape with a word under it. The stock icon button is a fixed 40dp circle, so that word is squeezed or clipped. In the selection bar, the header and the browser toolbar, the user often cannot tell which button does what.

Every such button should grow just wide enough to show its word on one line. Buttons with only an icon should keep the normal round look. Tap, enabled and ripple behaviour should stay as they are. The clear-selection action should also read clearly.

Right now `u63.d`, which is IconButton's entry point for the panels built through `IconButtons.iconButton`, already avoids material3 IconButton. It draws its own Box: `minimumInteractiveComponentSize`, `defaultMinSize(40.dp, 40.dp)`, a `CircleShape` clip, a `clickable` with `Role.Button`, and 8dp of horizontal padding. That is why the transfers panel's labels show whole. Other screens don't get this. The selection bar in `bl2` and the browser toolbar still call material3 `IconButton` directly. Its fixed 40dp box squeezes any content wider than an icon. Placeholder icons now carry a word under the shape, so those buttons truncate.

The cause is the fixed size, not the content. I don't want to restyle every caller or hand-copy the Box modifier chain into each screen. So I'm lifting the existing Box into a plain `@Composable` called `WideIconButton(onClick, modifier, enabled, content)`. `u63.d` becomes a one-line delegation that keeps its current enabled expression, `enabled || defaults and 4 != 0`. In `WideIconButton`, `clickable` takes the `onClick` lambda directly. Direct Compose callers like `bl2`, the browser screen and the screen header can use it with the same call shape as IconButton. A single definition means the transfers panel and the toolbars can't drift apart.

I considered wrapping IconButton and overriding its size with a modifier. IconButton still sizes its inner box itself, so that wouldn't reliably widen it. The hand-rolled Box is already proven in this file, so I'm reusing it.

Edge cases come down to the modifier chain. `defaultMinSize(40.dp, 40.dp)` keeps icon-only buttons at the familiar size, and wider content stretches the box horizontally. On a non-square box the `CircleShape` clip becomes a pill, which is acceptable and matches the ripple area. `minimumInteractiveComponentSize` keeps the touch target accessible. The 8dp horizontal padding gives the word some air without making short icons look fat. `Alignment.Center` keeps a lone icon centred in the 40dp minimum.

In `bl2`, the local `icon` helper and the overflow-menu trigger switch to `WideIconButton`. Clearing the selection stops going through `icon(10)` with a `MenuItemContent` label and becomes a `TextButton` showing `FileActionRenderer(17)`, ahead of the selection count and the existing Select all `TextButton`. Once this is done, the material3 `IconButton` import in this file is dead. Elsewhere, the browser toolbar's back, navigation, refresh and sort buttons move to `WideIconButton`. The screen header's back button does too, and it now shows the same `MenuItemContent(7)` slot that the search screen uses when its query is empty. The create-item button in the browser toolbar still uses `IconButton`; whether it should follow still needs a look. Placeholder icons also gain per-name colours so neighbours differ, which pairs with the wider buttons.

A test should pin the sizing and the behaviour. A button with a long text label should measure wider than 40dp and show the label without ellipsis. An icon-only button should measure exactly the 40dp minimum inside its 48dp-ish touch target. Taps should call `onClick` when enabled and do nothing when disabled. Semantics should report `Role.Button`. For `u63.d`, `defaults` with bit 4 set should make the button clickable even when `enabled` is false, the same as today.